The branch switcher row in the chat UI reads its title and subtitle text styles through a composition-local key called `typography`, but that key actually carries size information (`SizeInfo`). The local-provider keys are being renamed so each one is named after what it holds. This screen should read the same values through the renamed size-info key, and the branch title and subtitle should look exactly as they do now.

In this lambda, the branch title and the subtitle each call `composer.consume(LocalProvider.typography)` and cast the result to `SizeInfo`. The title takes `titleStyle` from it and the subtitle takes `subtitleStyle`, through a local variable `typographyKey`. The key's name doesn't match the type it returns, and the other screens are moving their `SizeInfo` reads onto `LocalProvider.sizeInfo`. If this file still points at the old key, it either won't compile after the rename or will keep an inconsistent alias around. The fix is to switch both consume sites to `LocalProvider.sizeInfo`.

I'll leave the `LocalProvider.tokens` reads for the title and subtitle colors alone. They return `ThemeTokens`, and any rename of that key is a separate decision that I'd have to check against the other callers. I'll also keep the `typographyKey` variable name so the change stays narrow. The main risk is that `sizeInfo` must be the very same provided instance the old key resolved to. If it is a different key, consume falls back to its default, or the cast fails at runtime. I still need to check where it is provided. A test or screenshot check should confirm that the title (two lines max) and the message-count/updated subtitle render with unchanged styles.